The Google login test checks the cancel outcome using the bare number 12501 as the status code. A reader can't tell what that number means. The test should name the Play Services sign-in cancellation status instead, so its intent is clear and it stays tied to the library's definition.

In `loginOutcomesReachScript`, the test builds an Intent for each login outcome and checks the script callback string that `GoogleBridge` sends. The cancel case puts a `statusCode` extra of 12501 and expects `cc.ni.onJavaCallback('google_login_cancel')`. Anyone reading it has to already know that 12501 is Google's sign-in-cancelled code. If the bridge matches against the library constant, the test would still pass, but the link between the two is hidden. I'll import `GoogleSignInStatusCodes` and use `SIGN_IN_CANCELLED`, which is the value that number stands for.

Behaviour stays the same. The expected callback strings stay the same, and so does the error case, which uses status code 7 with "network down". I could also replace 7 with a named constant. I'm leaving it as is because the expected message embeds "7:", so it reads clearly as an arbitrary non-cancel code. This only touches the test, so the auth API classes just need to be on the test classpath, which is probably already the case since the bridge uses them.